Binding a QQ or WeChat account from the settings screen crashes the app when the third-party login reports success but returns no profile data, or returns data without an avatar URL. The binding flow should continue in that case instead of crashing.

In `onComplete`, the avatar is read from the `p2` HashMap, using `figureurl_qq_2` for QQ and `headimgurl` otherwise, and then cast with `as String`. `p2` is nullable and accessed with `?.get`, so a null map or a missing key gives null. The hard cast then throws on null, and so would a value that isn't a String. This callback runs on the ShareSDK completion path, so the exception takes down the bind flow. The fix is to use `as? String`, so `avatar` becomes a nullable String that is null in all of those cases.

I'm keeping the change to this one expression rather than restructuring the callback. That does move a question downstream: whatever takes `avatar` later in the method probably now gets a `String?`. I still need to check whether that consumer accepts null or should get a fallback such as an empty string. A test should call `onComplete` with a null map, with a map missing the key, and with a non-String value, for both QQ and WeChat. None of these should throw.